AppSession's naming for the organization the user is currently working with is misleading. The id is called a "selected id", organizations are stored and fetched as "machines", and the clearing call is named after a "selection". Callers such as the card-add payment flow read as if they deal with machines. The session state should be named for what it holds, the current organization, so payment and room code is easier to follow.

AppSession keeps a map of Organization objects named machines and a string named selectedId. The accessors are putMachine, getMachineById, getSelectedMachine, getSelectedId, setSelectedId and clearSelection. Every value involved is an organization id or an Organization. In this fragment, getPaymentLookupKey feeds getSelectedId into getCycle, and the Clearent branch sends the same id as the alliancels-organization-id header. The code works, but the names hide what it does. I'm renaming the field, the map and the accessors to organization terms and leaving behaviour unchanged. The getter should still turn a null id into the empty string rather than returning null, and clearing should still drop the id and the organization, cycle and building maps.

I'm not adding new semantics or wrapper aliases. A plain rename keeps one vocabulary across the code. Every caller has to move with it, including MainActivity, MailboxFragment, RoomWebPageFragment, WasherCycleChangeFragment, AccountTransactionsFragment, the Kotlin PromoCodeFragment, and probably others that still need a search. I also need to update the Javadoc that refers to clearSelection. Tests should pin three things: the getter returns "" when the id is unset, put and get round-trip an organization by its id, and clearing makes the organization, cycle and building lookups return null while locations survive.